Each cell of the widget style sheets has to be inflated through data binding, but the binder mapper has no entry for the widget_themes_item_layout. The style cells cannot be built, so users cannot pick a widget's style, such as a parallax weather style. The mapper needs to produce a binding for that layout.

DataBinderMapperImpl maps a layout id to its binding class through a chain of else-if checks. It already covers theme_select_item_layout, theme_select_layout and the custom widget child layouts. A new binding class now exists for widget_themes_item_layout. It exposes the iv and selected image views and has an inflate helper that calls DataBindingUtil.inflate. DataBindingUtil probably resolves layouts through this mapper, so that helper has nothing to return until the mapper knows the layout. I will import WidgetThemesItemLayoutBinding and add one branch that builds it from the root. Where the branch sits in the chain does not matter, because each check compares exact layout ids.

The binding's constructor finds its views with findViewById. If the layout has no iv or no selected, those fields will be null, so the layout XML needs checking against those ids. A test should inflate widget_themes_item_layout through the binding's inflate helper, assert that the result is a WidgetThemesItemLayoutBinding with both views non-null, and confirm that the existing layouts still map to their own bindings.